In the trivia option row views, the local LinearLayout that `getOptionsRow()` builds and returns is named `option`. It is really the wrapper for one whole row. The generic name is easy to confuse with the option data or the inner layouts. The name should reflect what the view is, so the code reads clearly, and behaviour must stay exactly the same.

In `BKTriviaOptionsResponseImageRow.getOptionsRow()`, a vertical LinearLayout called `option` is created with WRAP_CONTENT width and MATCH_PARENT height. Later it receives `container`, which holds the image view and the checkbox, and it is what the method returns. Next to `container` and the other views, the name `option` reads as if it were a single choice, not the outer row wrapper. I'm renaming it to `optionRow` so it matches the method name. Only the local variable changes. The layout params, orientation, child order and return value stay as they are.

The text-based `BKTriviaOptionsResponseRow` has the same pattern. There `option` wraps `optionLayout`, so I'm renaming it there too to keep the two classes consistent. The variable is local, so no callers are affected. The code just needs to compile, and the existing rendering of both row types should look the same as before. No new test is needed beyond what already covers these views.